HomeNewsLoader hands its loaded cards to callers as a read-only List, but the home news screens keep and extend that data as mutable ArrayLists. Callers cannot take the result as it is without converting or casting it. The page-loading callbacks should deliver the card list in the form callers actually use.

Right now both loadNodePage and loadIndexPage take a success callback typed (Boolean, Boolean, List<CardBody>?, NodeBody?) -> Unit. A caller that wants to append to or keep the cards as an ArrayList has to copy or cast the list. The fragments around it, such as NewsNodeFragment, are also being moved to real typed APIs, for example EventBus and the refresh layout's named methods, so this is a good time to tighten this signature as well. I am changing only the third parameter to ArrayList<CardBody>? in both callbacks. The boolean flags and the NodeBody parameter keep their meaning.

Inside the loader, whatever gets passed to method has to actually be an ArrayList. Any list built with map, listOf or emptyList probably needs toCollection(ArrayList()) or an ArrayList constructor. The null case still passes null. Every call site of these two functions, NewsNodeFragment among them, needs a look so its lambda parameter types match. A test should check that both loaders deliver a mutable ArrayList, for reset true and for reset false.